Nullable parameters and returns across the codebase are marked with a project-specific `@NullableAnnotation`, so standard nullness tooling doesn't recognize them. The same spots, such as the `key` parameters in `MultimapViews`, should carry the standard JSR-305 `javax.annotation.CheckForNull` annotation, keeping the meaning "may be null" unchanged.

In `MultimapViews`, `getCollectionFromMultimap` and `getSetFromMultimap` accept a key that may be null and pass it straight to `multimapStore.removeAll(key)`. The set variant casts the result to `Set`. Today that key is tagged `@NullableAnnotation`. I'm replacing it with `javax.annotation.CheckForNull` and importing it. `CheckForNull` is the JSR-305 annotation that analyzers recognize, and it fits because callers may pass null and the methods don't guard against it. Nothing else about the methods changes: the `@CanIgnoreReturnValue` markers, the bodies and the cast stay as they are.

This is a codebase-wide swap, not a local edit. `equals`, `contains`, `countOf`, `get`, `compare` and `indexOf` parameters elsewhere, nullable fields, and nullable interface returns like `Network3.edgeConnecting` all need the same replacement. Overrides and their supertypes should match so checkers don't report mismatches. The JSR-305 artifact has to be on the compile classpath. No behavior changes, so compiling cleanly is the main check, plus perhaps a nullness-analysis run that now reads the annotations.